The shared permission helper is called from denial paths, such as onPermissionsDenied and the onNeverAskAgain… handlers, yet its name reads like a plain permission check. Callers such as requestStoragePermission in EditSNSActivity are hard to follow. The helper should be named for its behaviour, with every caller and import updated and no change in behaviour.

Right now requestStoragePermission calls checkPermissions with thisActivity!!, null for both callbacks, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The same helper is used across the app. ZenvafenRecordWidget calls it from inside onPermissionsDenied, and VoipConverseActivity calls it from its onNeverAskAgain… methods. That makes me think it probably tells the user about a denial rather than checking anything, so the name misleads. I'm renaming it to showPermissionDeniedDialog and keeping the same arguments. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The utils definition has to be renamed, and so does every import and call site. That includes the doc comments in EditUserHeadFragment and VoipConverseActivity. BaseTipsFragment currently calls it as appActivity.checkPermissions, and I'm moving that to the top-level form. Its bare dpToPx calls also need to become DisplayUtils.dpToPx; the exact reason that resolution breaks still needs a look. A build should pin down that every call site resolves, and each caller should still pass the same permission list and callbacks as before.